When a player donates a custom skin, the created nick skin gets the screen's generic extra-info text attached instead of the skin name the player typed, so the skin is labelled wrong. The purchase should carry the chosen skin name through to the profile.

SubmitPurchaseTask.run first checks the form through DonateSkinScreen.isFormValid. If the form passes, it builds the purchase and finally calls profile.createNickSkin with the skin record, the texture, false, and this.screen.extraInfo. That last argument is the problem. The thing the profile should record is the name the player gave the skin, but the task passes whatever extraInfo holds. I'll point the call at this.screen.skinName so the donated skin keeps the name that was typed.

The skin name now matters for the result, so the pre-submit check has to make sure it is present and sensible before the purchase goes out. I'm moving the check onto DonateSkinScreen.validate, which also needs to cover the name field. DonateSkinScreen needs to expose skinName and the new validate, and I still have to check where extraInfo is used elsewhere and whether it can go.

For tests, I'd pin down two things. First, a valid submission hands createNickSkin exactly the entered skin name. Second, a blank or missing name fails validation, so createNickSkin is never reached.